Several spots in the two activities rely on hard-coded magic numbers. These are raw API level 29 checks and loop bounds of 12 and 6 that duplicate the lengths of the arrays they walk. Readers can't easily tell what the numbers mean, and the loops silently break if the arrays are edited. The code should state its intent so it stays correct when the tables change.

In Main2Activity, the save row is hidden when Build.VERSION.SDK_INT is below a literal 29. ingilizce also replaces Turkish letters by looping z from 0 to a fixed 12 over the turkce and ingilizce char arrays. Its doc comment even says the arrays must match "the loop bound of 12". That coupling is fragile. If a letter is added, it is silently skipped. If one is removed, the loop throws ArrayIndexOutOfBounds. I'll bound the loop by turkce.length and use Build.VERSION_CODES.Q in place of 29. The value is the same, so the behaviour stays identical, but the meaning is now named. The comment drops its mention of the loop bound of 12 but still requires the two arrays to be the same length, since indexing ingilizce still depends on that.

MainActivity has its own copy of ingilizce, a photo loop fixed at 6, and an exit check that compares against 29. Those get the same treatment there. The photo loop uses urls.length, which still assumes imgs matches it. I'll keep the two ingilizce copies separate rather than merging them in this change.

A test should feed every Turkish letter through ingilizce and check the ASCII result. It should also confirm that the save row is still hidden below Q.